The Bluetooth GPS connection class has its own copy of the sync-request logic: the one-at-a-time guard, the ROUTINE refresh window, the throttle and the retry/reconnect flags. It is also built on a set of homegrown coroutine wrappers and loosely typed owner and event-source parameters. The static helpers for server host lookup, error classification and internet checks accept only this one class. Other device session types need the same behaviour. The connection should share that behaviour from one common session type, use standard coroutines, and keep its current connect, teardown and data-transfer behaviour.

Today BluetoothGpsConnection extends GpsSessionBase and takes an opaque owner of type B_2 and an EventSource. It carries requestOperation along with its state: pendingCommand, commandTimeoutMs, throttled, operationPending, retryRequested, reconnectPending, plus the volatile stateName and state fields. Scheduling goes through wrapper objects. CoroutineScopes.cancel tears down the scope, CoroutineLauncher.launch starts the probe and sync jobs, CoroutineDelay.runWithTimeout bounds awaitSeconds, Delay.delay paces chunk writes, and ChannelFactory.create builds commandChannel. The companion helpers getServerHost, classifyError and isInternetAvailable are typed to this class, even though they only need generic session state such as stateName.

The cause is that the session behaviour is fused to the Bluetooth transport. I plan to move it into a shared abstract session that takes the context, a MutableLiveData<BaseFix> owner and a ServiceHost. The request guard and its flags, and stateName and state, will live there. The Bluetooth class then only supplies what is specific to it. It overrides deviceInfo, exposes stateMachine as clockSync, and answers isConnected from connected and isLinkReady from configured. It defines handshakeComplete as true only when serialNumber, fwVersion and mgaDate on deviceInfo are all non-null. The companion helpers will accept the base type, so any session can use them. I am adding @JvmField to connected, probably because callers outside Kotlin read it as a field; those callers still need a look.

I am replacing the wrappers with kotlinx.coroutines directly and not keeping them as a thin layer. They add an extra lambda-object style, for example ConfigProbeAction(this, null) with a mode flag, and nothing else. scope.launch, scope.cancel, delay, withTimeoutOrNull and a plain Channel<Unit> say the same thing more clearly. I am aliasing TimeoutCancellationException as TimeoutError so existing catch sites keep their name. timeoutTask becomes a plain Runnable. NullCommand is now an object, so processEvent takes it without the INSTANCE field.

Order matters in a few places. Teardown must still cancel the scope before cancelTimeout and the job cancellations, and before the GATT link and controller state go away. The flags must still reset before DISCONNECTED is dispatched. In awaitSeconds, withTimeoutOrNull returns null on timeout, and null and false must both keep mapping to false, so only an explicit true passes. stateMachine.start now takes the scope and deviceInfo.reboots rather than a decoded string argument. The time-sync client has to run inside the session's scope and needs the reboot count, so its signature changes with this. The OTA chunk loop keeps its pacing; only the delay call changes.

Outside this file, these need to change too:
- the shared session class, holding the moved requestOperation logic;
- imports for the relocated GattClient (now app.ble) and ActiveState (now app.gnss);
- whoever builds this connection, which must pass the live data and service host;
- callers that referenced the removed members on this class directly, which should go through the base instead.

Tests should cover several things:
- awaitSeconds returns false both on timeout and on a null result, and true only when the waiter yields true.
- handshakeComplete stays false until all three device fields are set.
- The request guard behaves as before when driven through the base. A ROUTINE call while an operation is pending only sets retryRequested. A forced call clears throttled. Calls are refused unless started, connected and configured.
- classifyError and isInternetAvailable accept any session type, and isInternetAvailable still records stateName on it.